The base view-model activity casts its view events to the fully qualified `io.reactivex.Observable<Any>` inline, while every other RxJava type in the file comes in through imports. It reads oddly and is inconsistent with the rest of the file. The goal is tidier, consistent code with no change in behaviour.

In `BaseViewModelActivity`, the view model comes from `ViewModelProviders` and gets `viewEvents`, which is cast unchecked to `io.reactivex.Observable<Any>` under a `@Suppress("UNCHECKED_CAST")`. The file already imports `AndroidSchedulers`, `Disposable` and `PublishSubject` from RxJava, so the inline package path for `Observable` is the one odd spot. I want to import `io.reactivex.Observable` and shorten the cast to `Observable<Any>`. I am not fixing a bug. This is readability work, in the same spirit as the snackbar renaming in the fragment class.

Before importing, I need to check that no other `Observable` type (from another package) is imported or used in this file, because a clash would change what the name resolves to. The cast, the suppression and `lifecycle.addObserver(viewModel)` stay exactly as they are. Nothing new needs testing. A build, plus the existing tests that push view events through this activity, should be enough to confirm nothing changed.